The screen content that stacks the color palette section above a scrollable column with the mode tabs and summary row is hard to read and maintain. It goes through unclear helpers such as ColorSchemeProvider.columnMeasurePolicy and ComposeSetter, with property keys named ColumnLayoutKeys.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen. Nothing in those names says which node property each one sets. I want this code to use the standard Compose layout and node APIs under their real names, as other files in the module now do. The rendered UI and its behaviour must stay exactly the same.

Today, when shouldExecute lets CompositionContent.invoke run, it emits two Column-style layout nodes. For each one it gets a measure policy from ColorSchemeProvider.columnMeasurePolicy, typed as ColumnPolicy. It reads the composite key hash and the current composition local map, and it materializes the modifier. It then either creates or reuses the node and writes four properties, all four through ComposeSetter.set in the first node and three in the second. The keys for those writes are ColumnLayoutKeys.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen. In the first node, ComposeSetter.applyKeyHash runs between the key-hash write and the modifier write. In the second node, StringUtil.applyPair handles the key hash instead. After that come ColorPaletteSection, then the scrollable column holding ColorModeTabs and ColorSummaryRow, and then endNode.

The real problem is naming. A reader has to infer that rxTwentyOne is the measure-policy setter, rxTwenty sets the resolved composition locals, rxTwentyFour sets the composite key hash, and rxEighteen sets the modifier. The values passed give that away, but the identifiers do not. The ColumnPolicy type hides the fact that this is an ordinary MeasurePolicy. The neighbouring files are already moving to ColumnKt, BoxKt, ComposeUiNode.Companion and Composer.Companion.getEmpty(). Leaving this file on the old aliases would keep two vocabularies for the same concept.

So I will take the policy from ColumnKt.columnMeasurePolicy and type both policy locals as MeasurePolicy. The setter keys will come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer these over renaming the fields on ColumnLayoutKeys, because the companion getters are the canonical source. A local holder would only be one more indirection to keep in sync. The setter helper becomes ComposeSlot.set, and the step after the key-hash write becomes ComposeSlot.reconcile. I keep StringUtil.applyPair in the second block, but pass it the companion's key-hash setter. Changing how that call works is outside this cleanup. I also add the kotlin.Unit import, which is probably needed by code further down in the file.

The main thing to guard is order. The writes must stay in the same sequence for both nodes: measure policy, locals, key hash, the reconcile step in the first node, and finally the modifier. Reordering could change whether a reused node picks up updated values, so I am only swapping names and not moving calls. Every argument stays the same: Arrangements.VERTICAL, AlignmentCompanion.COLUMN_ALIGNMENT, the 0 flags, the scroll state, and the child calls with their flag values 6 and 518. The cast of the hash to Integer in the first node is also unchanged.

Other code has to line up with this. ComposeSlot must exist with set and reconcile overloads that accept these setter types. StringUtil.applyPair must accept whatever getSetCompositeKeyHash returns. I still need to check the remaining users of ColumnLayoutKeys, ComposeSetter and ColorSchemeProvider.columnMeasurePolicy before any of them can be removed. The other changed files also import ComposeUiNode and call ComposeUiNode.Companion, so the project probably converges on one set of names.

For testing, a UI test should compose this content and check three things: the palette section appears above the scrollable column, that column scrolls, and the tabs and summary row render in order with the existing padding. A recomposition test with changed captured values would confirm that the measure policy, locals and modifier still reach the reused nodes.